Saving a document into a place where it cannot be written, such as a folder that does not exist, looks like it worked: the error is only logged, and the caller gets no sign of failure. Opening a Gestural CUI file that does not exist also fails quietly. Both should report the failure to the caller so the application can tell the user. The files opened for reading should also be closed once parsing ends.

Today `DisplayDocumentFactory.save` wraps everything in a catch of `Exception` that logs at SEVERE and returns. `saveAs` ends up in the same `doc.save`, and that call does not pass these failures on either: `JaxbDisplayDocument.save` and `GesturalCuiDisplayDocument.save` both catch `IOException` and `JAXBException`, log them and carry on. So the user never learns that a save failed. The Gestural load path does the same with an `IOException`, such as a missing file. On top of that, the factory's load wraps a `FileInputStream` in an `InputStreamReader` and never closes either one, and the Gestural parse does the same.

I'll keep the logging but rethrow in each catch. That means `DisplayDocument.save` declares `throws Exception`, the concrete `save` methods declare `IOException` and `JAXBException`, and `save` and `saveAs` in the factory declare `throws Exception`. I rethrow the original exception rather than wrapping it, so callers see the real cause. The factory's `save` probably has a retry through the URI before it gives up, and a failure there has to come through as well. Putting each reader in try-with-resources closes the stream behind it too.

Callers of `save` and `saveAs`, probably the UI actions, will now have to handle a checked `Exception`, and they still need a look. The tests should cover three cases: saving into a missing folder throws through the factory, the same save called directly on a Gestural document throws, and opening a missing Gestural file throws.